The coroutine context interface goes by the name `Context2`, which says nothing about what it is. It shows up across the codebase: element types, the empty and combined contexts, scopes, dispatchers and completion callbacks. Readers have to trace its uses to understand it. It should carry a descriptive name that matches its role as the coroutine context, and every user should refer to it consistently.

The interface in app.coroutine.context is named `Context2`, and it declares fold, get, minusKey and plus. `CombinedContext` implements it and holds its earlier elements in a `left` field of that type. Its get walks through nested `CombinedContext` instances, minusKey returns `left`, `this` or a rebuilt pair, and plus delegates to `SdkVersions.combine`. The name is unclear and does not describe the type, so I am renaming the interface to `CoroutineContext`. This is a pure rename: no behaviour should change. In this class that means the implements clause, the `left` field, the constructor parameter, the local `current` and `newLeft` variables, and the return and parameter types of minusKey and plus.

The rename ripples outward. `ContextElement` extends the interface. `EmptyContext`, `AbstractContextElement`, `AppContext.minusKey`, `ContextFolds.combine` and its casts, `SdkVersions.combine`, `Resumable.getContext`, `CoroutineDispatcher.dispatch`, `CoroutineScopes` and `PermissionConfig.launch` all need their types and imports updated. Other files probably reference it too, so I will search for any remaining `Context2` before building. Existing tests of combining, minusKey and interceptor ordering should pass unchanged. A compile of the whole project is the main check.